The goods price API interface declares its four query methods as returning an opaque single-letter type brought in from an unclear package (`i.a.a.b.p`). Nobody reading or calling it can tell what the methods return. They should be declared with the real RxJava 3 Observable type, so callers and implementers get readable, navigable signatures that match the service layer.

GoodsPriceApi has four methods: fetchGoodsTypeAndPrice, fetchSendGoodTimes, fetchSendGoodCount and fetchSendGoodPrice. Each takes RequestParams and returns `p<BaseResponseBean<...>>`, where `p` is imported from `i.a.a.b`. The same opaque name runs through ApiService, the shop APIs and their repositories. It probably refers to RxJava 3's `io.reactivex.rxjava3.core.Observable`, and that is the type the service interface is being moved to.

I am only swapping the import and the declared return types. The payload generics stay exactly as they are, including the boxed Long in fetchSendGoodCount, whose null-unboxing note stays as written. I am not moving to Single or Maybe, even though each call yields one response. Doing that would change how callers subscribe and break the repository implementations, which just forward ApiService results.

GoodsPriceRepository has to change in the same step so that its overrides still match. The ApiService methods it forwards to must also return Observable. The other shop APIs get the same treatment, and `l.f0` becomes `okhttp3.RequestBody`. Subscribers elsewhere still need a look for leftover `i.a.a.b` references. The project compiling cleanly is the real test here. A small test could also check that the repository returns the service's Observable unchanged.